The hand-written Parcelable creators look up nested item creators through each model's static CREATOR field. That lookup is no longer a dependable way to get the creator for these model classes. Nested items should still deserialize correctly, with the same parcel layout as before.

Right now PeopleSearchResultCreator reads a count and then loops, calling r_2.a with PeopleSearchResultItem.CREATOR until the returned index equals the count. The sibling creators do the same kind of lookup: AppsCreator, TopItemCreator, PeopleSearchResultItemCreator and TopResponseCreator each call SomeModel.CREATOR.createFromParcel for their nested items. Any creator reached through that static field depends on it staying available. I still need to check whether each of these model classes is set up in a way that provides it.

The kotlinx.parcelize parcelableCreator<T>() function gets the creator by type, so the caller no longer needs to know how the class exposes it. I'll use it in every creator at once so they all behave the same way. Each creator gets the new import. The loop in this file stays as it is, and r_2.a still receives the same arguments apart from the creator. A round-trip test should write a PeopleSearchResult with several items and also an empty one, then read it back. It should also cover the null-flag branches in TopItem and TopResponse.